When a group message arrives while the group lists are fetching their next page, the page lands wrong: rows that should be appended go missing. Also, refreshing "my groups" to an empty result leaves the old rows on screen. Both lists should always show what the server returned.

Today `onEventMainThread` sets `mLoadType` to load_first for every EventBus event, whatever its type. If that happens while a load-more request is in flight, the reply is then handled as a first load instead of the load it was sent for, so the paged rows come out wrong. My fix is to return early when `mIsLoading` is set, so the pending reply keeps its own type. `MyGroupFragment` and `MyCommunityFragment` have the same handler and need the same guard. In `GroupListFragment` the early return also skips the `ChangeGroupEvent` branch while loading. I still need to check that nothing relies on that branch running mid-request.

The second bug is in the my-groups reply. `mMyGroupAdapter.setData` is called only when the page is non-empty, so after a refresh that returns nothing, the cleared `mMyGroups` never reaches the adapter and the old rows stay. I'll call `setData` after every reply, whether or not it has data.

For tests, I'll split the shared `scrollToEnd` helper so a fling can fire without waiting. Then each test posts a `GroupMessageEvent` while the next page is pending and asserts that the row count still reaches the full appended total.